The MapLibre screens are unreachable. The navigation graph has the Screen.VERMAPALIBRE and Screen.VERMAPALIBREUBICACION routes disabled, so anything that navigates there gets no destination. Both routes should work again, showing the alerts map (prueba) and the location map (MapaLocalizacion). The map files they depend on also need to compile cleanly alongside the navigation graph, so the screens can actually be turned back on.

Right now NavGraph has the imports for prueba and MapaLocalizacion commented out, along with the two composable blocks for VERMAPALIBRE and VERMAPALIBREUBICACION. Each is marked "issue 6", so no destination is registered for those routes. Restoring them is simple: uncomment the imports and the two composable entries, and pass LocalContext.current as before. The comment about these screens getting no controller stays. Neither one takes a NavController, so they cannot navigate on from here. That is a known limit, not something to fix now. I am leaving the other disabled entries alone, because they belong to separate issues.

The screens were probably switched off because their files reference holder objects through backtick names containing a dollar sign, such as `ComposableSingletons$MapaAlertasKt`. That name form is unclear and likely clashes with the compiler's own naming. So I am renaming those objects to ComposableSingletonsMapaAlertas and ComposableSingletonsMapaLocalizacion and updating every reference: the topBar in prueba, the icon vals, and the cross-references among the lambdas. The LiveLiterals accessors keep their current names; I still need to check whether they compile. A test should pin down that navigating to each of the two routes composes the right screen without crashing, and that the project builds with both routes registered.